Hybrid L1 cards misbehave in a few ways. The multi-title and multi-subline rows can show the wrong alignment. A failed watchlist add or remove still leaves the card showing the new state. Live tag and callout rechecks pile up while cards are recycled and keep running for cards that are off screen. Opening a link can miss the browser and can fail when started from a non-activity context. Each row should keep its own alignment, and the watchlist state should undo itself when the server call fails. Each card should run one live recheck that stops once the card leaves the screen. Links should open reliably.

In renderCardView, mLinearLayoutParams is created once, when this instance builds a new holder. The same object is then given a gravity and set on hld_multi_title, and then given another gravity and set on hld_multi_sub_line. Both views end up holding one LayoutParams instance, so the subline's gravity overwrites the title's. Later renders mutate that same object again. I still create a fresh params object for each row, but only inside the existing null check. That keeps the current rule that the gravity steps are skipped when this instance never built a holder. The comments at the creation site and at the use site need rewording to match. I still need to check whether the weight steps share the object in the same way.

The watchlist add and delete paths update local state before the request goes out, so the button flips at once. Both onError handlers are empty, though, so a failure leaves the local state wrong until something else corrects it. I want to keep the optimistic update rather than wait for success, because the immediate flip is the point. So onError has to reverse the local step. For an add, that means logging the id as removed. For a delete, it means adding the id back. I will update both comments to say this.

In checkAndShowLiveIndicator, any of the four sections that has a time window creates a new Handler and posts a recheck of all four sections 10 s later. If several sections are timed, one pass schedules several rechecks, and each of those schedules more, so the callbacks multiply. Every rebind of a recycled holder adds another chain. Nothing ever stops them, even for a card that has scrolled away or now shows other data. A per-instance Handler would not be enough, because a holder can be bound by different render instances. I will use one static Handler and use the view holder as the token. Each post first removes the pending callbacks for that holder and then posts with postAtTime, so at most one pass per holder is waiting. At the top of checkAndShowLiveIndicator I also clear the holder's token, so a rebind to data with no window cancels the old chain. The runnable only rechecks while hld_tag_primary still has a window token, and the next render starts the chain again. The static Handler binds to the Looper of the thread that first renders a card, which is probably the main thread. The comment needs to say so.

For the browser, makeMainSelectorActivity returns an ACTION_MAIN intent, and the URI is then set on that ACTION_MAIN intent. So the launch asks for a main activity with data attached, not a view of the link. What I want is an ACTION_VIEW intent with the URI as data and the browser-category selector taken from the made intent. The fallback view intent and the chooser intent lack FLAG_ACTIVITY_NEW_TASK. Since mContext may not be an activity, they get the flag as well, matching the primary intent.

Edge cases. A holder whose views are detached stops rechecking and does not restart until it is rendered again. Removing by token only affects callbacks posted with that holder, so other cards are untouched. Rapid add then delete taps can interleave their error rollbacks, and I leave that ordering as it is.

Tests should pin down several things. Title and subline rows must hold distinct params with their own gravities. An add that fails must leave the id recorded as removed, and a delete that fails must leave it recorded as added. Rendering the same holder repeatedly with timed sections must leave exactly one pending callback. A detached holder must not run the recheck. The link intent must be ACTION_VIEW with a browser-category selector, and the fallback and chooser intents must carry FLAG_ACTIVITY_NEW_TASK.